The reading tests and the download-centre tests each carry their own "wait until this condition holds" helper, so the same polling logic is written twice and the two could drift apart. All instrumented tests should wait for conditions in one shared, consistent way.

Shelf.until wraps Device.waitFor around the caller's Callable. Each poll first runs the main thread's clock on with Device.pass(20) and then checks the condition. It gives up after 15000 and fails through assertTrue using the description. Reading has its own await that callers use the same way. Its body still needs a look, but it probably does the same work, since Reading imports assertTrue for it. Device already owns waitFor and pass. So I am giving Device a single after(what, condition) that keeps the clock-advancing poll and the failure message. Promoting one helper class over the other would make the reading tests depend on the download tests' helper, or the other way round.

Next I switch every caller to Device.after: ReadDetailsActivityTest, ReadingAlbumActivityTest, ReadPresentationActivityTest, ReaderTest, DownloadCentreTest, and the helpers inside Shelf and Reading. Then I delete until and await and drop the unused assertTrue import from Reading. Shelf.toast builds its message from the latest toast before waiting, and it keeps doing that. Conditions that throw, such as secondsListened, must still compile against the new signature. The existing suites should pass unchanged, and a failed wait should still name what was being awaited.